The preview presenter still calls the stream dispatcher's old stream-type lookup and the old window-info update used in verify-key handling. Those calls no longer line up with the surrounding classes, which are being renamed together, so the presenter needs to follow them. Stream-type selection and verify-key handling in live preview must behave exactly as they do now.

Two spots in this presenter are affected. First, stream-type resolution: unless it returns early with `PreviewStreamPresenter.mainStreamType`, it computes `isDp` via `checkFunctionSupported(windowIndex, false)` and asks `streamDispatcher.getStreamType`. Second, the verify-key event loop: for a matching `DirectRTCamera` window it calls `updateWindowInfo` with an empty key when the vk is "getcapsbutclosed" or empty. Otherwise it checks the player status and may `continue`, and if not it passes `event.getVk()`. The other classes in this set move to new method names, such as `isWindowPlaying` and `queryRecords`, so I will point these calls at `getStreamType2` and `updateWindowInfoFlag`. Those names are probably what the dispatcher and this class hierarchy now expose, but I still need to confirm they exist with the same arguments.

I only retarget the calls and leave all control flow alone. That means the early return, the `isDp` flag, the empty-key fallback and the skip based on player state all stay. A test should check that DP and non-DP windows still resolve the expected stream type. It should also check that an empty or "getcapsbutclosed" vk clears the key, while a real vk is stored only when the player state allows it.